ComposeContentLambda builds its nested content lambda through an unclear helper, x1.d_2.d, when it passes content to AttachmentUi.appTheme. That hides what the call does. It should use the standard Compose runtime API for remembered composable lambdas, matching the other composables being cleaned up.

In variant 0, ComposeContentLambda checks composer.shouldExecute on the low change bits. When that passes, it calls AttachmentUi.appTheme with a content lambda that wraps a variant-1 instance of itself. That lambda comes from x1.d_2.d(196507011, composer, ...), whose name says nothing about what it does. Judging by its arguments it probably remembers a composable lambda under that key. I want to call ComposableLambdaKt.rememberComposableLambda instead, keeping key 196507011, tracked set to true and changed flags 54, the same form FragmentContent, SearchLambda, OverlayKt and TabContentLambda are moving to.

I am not writing a local wrapper, because the shared runtime call states its intent and keeps every site consistent. The key has to stay the same so group identity does not change. The skipToGroupEnd branch and the flag 48 passed to appTheme stay untouched. I need to add the ComposableLambdaKt import. Once no file uses x1.d_2, it can go. A test should check that variant 0 still renders the variant-1 body inside the theme and that skipping still emits nothing.